The DAOs build friend_table queries by raw array position, for example FriendModel.COLUMN_NAME[1] for the user id and [15] for the private-friend flag. Nothing in the call sites shows which column a number means, and one change to the column order would quietly break every query that depends on it. Column references should say which column they mean, so queries are readable and safe to maintain.

In ChatRecordDao, the conversation queries that look up a friend by recipentUid, and the count query that joins chat records to friend_table, pick columns with magic indexes. They use COLUMN_NAME[1] for the user id and COLUMN_NAME[15] for the private-friend flag, which is compared against type.ordinal(). FriendDao, CommunityDao and ExpressionBarDao do the same with indexes 1, 2, 6, 8, 9, 10 and 21. CommunityDao even carries a comment listing which number is which column. I want each of these indexes replaced by a named constant on the model: FriendModel.USER_ID and IS_PRIVATE_FRI here, and AVATAR_URL, USER_NAME, RELATION_STATUS, TIME_STAMP, SIP_DOMAIN, XMPP_DOMAIN, plus ExpressionBarModel.EXPRESSION_BAR_ID and ContractModel.MOBILE_NUMBER elsewhere. ChatRecordDao already uses ChatRecordModel.USER_ID, so this follows an existing pattern instead of inventing a new one.

This is a pure rename. Each constant must equal the old literal exactly (USER_ID = 1, IS_PRIVATE_FRI = 15), or the generated SQL changes. The constants have to be defined on the model classes as well. I should also grep for any remaining raw COLUMN_NAME[n] uses. A test should check that the generated SQL strings are identical before and after, including the join and "and ... = ordinal" clause.